With both levels of the Contract skill, a ship below half hull ends up with the two levels' bonuses stacked, instead of getting the lower-hull bonus alone. Below half hull it should get the 10% effect. Above half it should get back exactly the 5% effect.

CT1 registers its stat modifiers under the id "Contract" and CT2 under "Contract2". Every frame each effect calls the stat modifiers with its own id. Re-using an id replaces that entry, but two different ids leave two separate entries on the same MutableStats. So once CT2 applies below half hull, CT1's entry is still there, and the ship gets the sum of both levels rather than CT2's value.

The simplest fix is to give CT2 the same "Contract" id. Below half hull, CT2's call then overwrites CT1's entries. Above half, CT1's call writes them back. I could instead have CT2 unmodify CT1's id, or make CT1 check hull itself. Sharing the id needs no extra coordination, and it relies on the replace-on-same-id behaviour both classes already use. This does depend on CT2 being applied after CT1 in the same frame, which probably needs a look. CT1's constructor comment currently describes separate ids and has to be rewritten to match.

A test should build a ship with both levels and advance it once. Then it should set hitpoints just under half and assert a 1.10 bonus with a 0.90 reduction. Then it should put hitpoints back at exactly half and assert 1.05 and 0.95, which pins the boundary.